The engine's Robolectric tests each set up the fake services environment in their own way. SideloaderTest borrows static helpers from BaseActivityTest to point the library at a loopback ServicesServer and to idle the main looper. Each test class also does its own teardown, destroying bfgManager and stopping the server. The purchase test does it differently again. This duplication is fragile: a missed reset leaks library statics into later tests in the same JVM. I want every engine activity test to launch, idle and tear down the game app through the one shared test runner that already exists in bfglib, so the setup lives in a single place.

Today SideloaderTest keeps its own ServicesServer. In setUp it calls BaseActivityTest.useServer, which starts the server and writes the mobile, reporting and purchase debug URLs into the "bfglib_settings" prefs. It launches BaseActivity with Robolectric.buildActivity(...).setup(), then calls BaseActivityTest.idle to drain the main looper. In tearDown it calls bfgManager.destroy() and server.stop(). So the test depends on package-private statics in another test class. BaseActivityPurchaseTest does the same job another way, with TestBilling.settings, TestBilling.end and TestBilling.idle. Three copies of "launch against loopback and clean up" will drift, and if one forgets to reset, statics bleed between tests.

The bfglib test code already has AppRun, which owns a ServicesServer, stores the service settings and records the notifications posted. It is being extended so the server starts in the constructor, with a store() step that resets earlier state and clears ShadowNativeHelpers.calls. Its launch() should return the ActivityController, and it should also gain idle() and stop(). I could simply move useServer and idle into a new engine-side helper. But AppRun is the place that already knows how the library is reset between tests, so routing every test through it keeps one source of truth.

For SideloaderTest this means replacing the server field with an AppRun field and dropping the useServer call from setUp. The expansion metadata setup stays where it is. launch() becomes run.launch(), and the explicit idle after it goes away, on the assumption that AppRun.launch idles itself; I should confirm that. tearDown becomes run.stop() and now throws Exception. press, the pause/resume test and the cancel test call AppRun.idle() instead of BaseActivityTest.idle(). The Robolectric, ServicesServer and bfgManager imports become unused.

BaseActivityTest then loses useServer, idle, its own setUp and its private launch. Its tests call run.launch() and AppRun.idle(). BaseActivityPurchaseTest switches to billing.use(run) and static-imports AppRun.idle. TestBilling probably needs that use method, and other files may also call TestBilling.end or idle, which still needs a check. One detail matters here. SideloaderTest writes the expansion metadata before launching, and AppRun's reset must not wipe that package info. The purchase test does the same with "iap".

The tests themselves should pin down unchanged behaviour: the start prompt text, the pause and resume flow, the log counts (one "Paused By Request" and three "licence server refused"), and cancel finishing the activity. Running the whole suite in one JVM is the real check that the shared teardown leaves no state for the next test.